The paging config exposes whether another page exists through a getter-style method, getHasNextPage(), which reads awkwardly from Kotlin callers. I want the has-next-page state available as an ordinary property, the same way currentOffset and baseUrl already are, so the paging service reads consistently.

PagingServiceImpl reads the config in two ways. It uses config.currentOffset and config.baseUrl as properties, but it asks for the next-page flag through config.getHasNextPage(). The call sits in both the load-more path and refreshData. In refreshData it is also saved, next to savedOffset, so the state can be restored if the refresh fails. Its result is nullable, which is why the two emitting uses fall back with ?: true. I am turning it into a nullable hasNextPage property on the config type. A getter method named getHasNextPage and a property named hasNextPage would probably clash at the JVM level, so I am replacing the method, not keeping both.

The semantics do not change. A null value still means "assume there is another page", and each caller keeps its ?: true fallback. savedHasNext keeps the nullable value so that restoring it is unchanged. The config interface and every implementation of it need updating, and so does any other caller of getHasNextPage, which I still need to search for. A test should check that after handleResponse the emitted hasNextPageState reflects the property's value. It should also check that a null value yields true, in both loading and refreshing.